The schedule dialogs (ComposableKeys) and the text editor's toolbar and dialogs (DefaultTextStyles) need Czech button labels that ButtonLabels does not offer today. The schedule side needs labels such as "Upravit jízdní řád", "Přidat datum" and "Zahodit změny". The editor side needs labels such as "Odstavec", "Kurzíva", "Odkaz", "HTML" and "Vrátit změnu AI". Those callers should get each label as a shared field on ButtonLabels, like the existing ones, and each must show its own text. An unknown index currently falls through to "Průvodce", so a wrong button text would easily go unnoticed.

ButtonLabels is a composable function object keyed by an integer. Its invoke method runs a `when` on that key, and each branch emits one `Text`, for example "Zamítnout". Any key without a branch falls to `else` and renders "Průvodce". The companion object exposes one `@JvmField` instance per label. The last one is built with `ButtonLabels(29)`. Callers take these shared instances rather than building their own lambdas.

Two groups of screens need button texts that have no branch yet. The first is the schedule dialogs, reached through ComposableKeys. The second is the text editor's toolbar and dialogs, reached through DefaultTextStyles. Those holders probably expect fields on ButtonLabels by name. So the need is eight schedule labels and fourteen editor labels. The texts come from the field names, because that is the only source for them. Some wording is therefore my own reading. "LabelU" is the clearest case. It is probably the underline toggle, and since the name gives only the letter, I keep the label as "U".

I could have added a new holder object of plain `@Composable` lambdas, like BookingDialogContent or ReservationComposables elsewhere in the project. But these callers reach ButtonLabels, and the class already has a working index-dispatch pattern with shared instances. Extending it keeps one place for these labels and adds no new type. The same approach is being used in parallel for StaticContentLambda (index 30, "Odebrat") and TrainAdsComposables (indices 5 to 12). So I follow it here too: branches 30 to 51 in the `when`, and one companion field per index.

The main edge case is index collision. Each new field must use the next free number after 29, and each branch must match its field exactly. A missing branch does not fail. It silently shows "Průvodce", so a mismatch would look like a plausible label instead of an error. I continue the numbering in one unbroken run: 30 to 37 for the schedule dialogs, and 38 to 51 for the editor. I group them under short comments naming which holders use them. The `else` fallback and the existing branches up to 29 stay as they are. Several texts repeat words found elsewhere in the project, such as "Nadpis", "Seznam" and "Fotografie" in ComposableSingletons. That duplication is deliberate, because these are different call sites and sharing would tie unrelated screens together. "Kurzíva" here is a full word, while ComposableSingletons uses a styled "I". That difference is also intended.

Beyond this class, the ComposableKeys and DefaultTextStyles holders must refer to exactly these field names: EditScheduleLabel, UseDateKeepGapsLabel, LabelU, ColourLabel, RevertAiChangeLabel, UseTextLabel and the rest. A spelling difference such as "Colour" versus "Color" would break compilation on the Java side. That still needs a look once the callers are wired.

A test should build each new companion field and check that its `index` matches the intended number. Where a compose test harness is available, it should also check that invoking the field renders the expected Czech string. One or two existing labels, such as index 29, should still render as before. An index past 51 should still render "Průvodce", so the fallback is pinned down. Checking that all companion indices are unique would catch a future copy-paste collision.